The settings screen has no way to pick between the light and dark look. The app already reads a stored theme choice when it builds its screens, but a user can't set it anywhere in the app. Please add a theme choice, Light or Dark, to the discussion section of settings. It should show the current choice as its summary and store the new one when the user changes it. Screens opened after the change should then use the new theme.

The settings fragment in SettingsActivity builds its screen in code, not from XML. The discussion category gets a row of screen entries: time format, unread handling, slow connection. Nothing there touches the theme. ThemeSettings already exposes KEY_THEME and isLightTheme(context), and the rest of the app probably reads that preference when a screen is created. So the missing piece is a control that writes the value.

I'll add a ListPreference built in a small helper, since the other rows are built the same way. It is keyed on ThemeSettings.KEY_THEME so it shares storage with the reader. Its entry values are "0" and "1", with "0" as the default, and its entries come from a settings_theme_names array. The title and dialog title both use settings_theme. I'd rather not hand-roll a dialog here: ListPreference persists the string value itself. Applying the theme to screens that are already open is not needed, because the newly opened ones pick it up.

The summary needs care. On creation I set it from ThemeSettings.isLightTheme, not from the raw stored string. That way the shown label matches what the app actually uses, even when the key is still unset. On change, the listener maps "1" to the second entry and anything else to the first, then returns true so the value is saved. This assumes index 1 is dark and "0" is light, and ThemeSettings probably treats them the same way, which I should confirm. I also need to add the string and the array resources. A test should open settings, find the theme row, and check that its summary matches the current theme. It should then pick the other value and check both the stored preference and the updated summary.